The order test fixture can only place a plain cash order, with no way to ask for change. Tests need to place a cash order that requests change, so the finished-order screen's change text can be checked against what the app writes.

Right now placeOrder always posts the same v3/orders body: the first reseller (res_boachama), one prod_p13, the cash payment pm_bc_dinheiro, and a fresh address. There is no change field, so nothing can exercise how a requested change amount travels from the order to the tracking and finished screens. I'm adding an optional nullable change argument that defaults to null, so every existing caller keeps working. I pass it straight into the JSON with put. With org.json, putting a null under the Object overload probably drops the key, so the default request should stay as it was. That is worth confirming before I rely on it. I prefer this to a second fixture method because it avoids duplicating the address and product setup.

The tracking flow test then places an order with change = 1000.0. On the finished screen it should assert that tvChangeFor reads "Troco para R$ 1.000,00", after normalising the non-breaking space. It should also assert that paymentMethodComplement is gone, so the change appears only once. A third check is that the shown delivery time is within about two minutes of now, not the estimate's end. The screen behaviour behind those assertions lives elsewhere and still needs a look.